The handler that opens the hotel screen after a package planning is chosen no longer compiles. TripHotelNavigationModel now names its residence fields residence and residenceId, not typeName and typeId. The project's callbacks are also moving to shared function-action interfaces. Choosing a planning on the package search screen should keep passing the residence's name and id to the hotel page.

Today PlanningSelectedHandler implements the plain Kotlin function type (SearchOnPackagePlanning) -> Unit. On selection it updates the view model's state and builds a TripHotelNavigationModel. That model takes the id, fromDate and toDate, the address, and the residence name and id through the arguments typeName and typeId. Those argument names no longer match the navigation model, which now calls them residence and residenceId. The values stay the same: the name falls back to empty, the id falls back to 0, and the dates fall back to 0L when null. So I only rename the named arguments and keep the defaults.

I also switch the supertype to SingleArgAction<SearchOnPackagePlanning, Unit>, in line with other code moving to NoArgAction and similar interfaces. The invoke override stays. I still need to check that SingleArgAction declares an invoke with this signature. I also need to check that every place that registers the handler accepts the interface, probably the fragment's adapter wiring. A test should check that selecting a planning with a null residence navigates with an empty residence and residenceId 0.